ImageAssetManager holds a map of image assets, but exposes it as a public field named fontMap whose value type has an unclear name. Readers and callers cannot tell what it holds. The field and its type should clearly say they are Lottie image assets.

Today the class keeps the map passed to its constructor in a public final field called fontMap, typed as Map<String, v_2>. The constructor parameter also says fontMap. Nothing here deals with fonts, and the class is an image asset manager. The name is probably a leftover, and together with the unclear v_2 type it makes the field hard to read and easy to mistake for the font table. I plan to type the values as com.airbnb.lottie.LottieImageAsset and rename both the field and the parameter to imageAssets. I am not adding a wrapper or an alias, because that would keep the misleading name around. Related files are getting the same treatment, so this fits with them.

The behaviour stays the same. The constructor still takes a raw Map and stores it unchanged. The folder is still null. The context is still null for callbacks that are not Views. Because the field is public, any caller that reads fontMap needs a look and probably needs updating. A simple test can build the manager with a map and check that imageAssets is the same instance, and that context stays null for a non-View callback.